The screen tests each carry private copies of the same small helpers: one to read a TextView's text, one to check which screen was started last, and one to hand a finished screen's result back to its caller. The user-centre tests also spell out the raw Robolectric result hand-off and check started screens by comparing class names inline. The copies have already drifted, for example in argument order. I want these tests to use one shared set of helpers from their common base class, so every screen test reads and behaves the same way and a fix only has to be made once.

Today the user-centre test class extends TestScreens but still statically imports idle, logIn, next, textedCode and waitFor from it. That is redundant because a subclass already sees its parent's static methods. It also defines its own private text(Activity, int) and a private started(Activity) that returns only the class name of the next started activity. Two tests compare that name against LoginActivity with assertEquals. Two others take the Intent from getNextStartedActivity and compare its component class name inline, because they also need the extras. Results from the name-edit screen and the points-exchange screen are handed back with a raw shadowOf(caller).receiveResult call, using the toName or toExchange intent and the finished screen's result code and result intent.

The need comes from the fact that the sibling test classes hold near-identical copies. The Area1 tests have a started that asserts and returns the Intent, and a handBack(finished, caller). The order tests have returnTo(caller, finished), which idles, asserts the screen is finishing, hands the result back and idles again. Each class also has its own text. The base class now provides text, started(from, screenClass) and returnTo, so I am moving this class onto those.

I am taking the asserting, Intent-returning form of started rather than keeping the string-returning one. That lets the LoginActivity checks become a single call, and it lets the LootTreasureDetailActivity and OrderDetailPayInfoActivity checks keep the Intent for their getStringExtra assertions without a separate class-name comparison. For results I am choosing returnTo over a bare receiveResult wrapper. It idles the looper on both sides and asserts the finished screen is finishing, which is what the test means by "go back". Both call sites already establish that: one asserts name.isFinishing(), and the other waits on exchange.isFinishing() before returning. The extra assertion should therefore hold.

One subtle point is the intent used for the hand-off. The old calls pass toName and toExchange, while returnTo passes finished.getIntent(). Robolectric probably matches the result against the intent the caller started for a result. If the finished screens were built from those same intents, which seems likely, this is equivalent. I still need to check how name and exchange are created. I also need to check whether toName and toExchange are still used after this. If they were only kept for receiveResult, they become dead locals and should go. Removing the local text also means the imports of TextView and any now-unused Intent usages need a look.

Other classes change alongside this one in the same way. The Area1 tests switch from handBack to returnTo, which flips the argument order to caller first. Their code helper moves to the shared textedCode. The order tests drop their private copies of returnTo, text and the wallet-paying helpers in favour of base-class ones. Their static imports from TestScreens go too. The base class gains the assertEquals, Dialog, TextView and ShadowDialog imports these helpers need.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. The login redirects must still land on LoginActivity. The loot and order taps must still carry "L3001" and "D5004". After returnTo, the name-change toast and the points total of "900" with "使用：2000" must still show, which confirms the result really reached the caller.